When the user drags the playback progress bar on the record list screen to seek, the chosen record's start time gets overwritten with the seek point. After that, the progress timer, the start/end time reset and the time label all work from the wrong start. Seeking should jump to the chosen point while the listed record keeps its real start time.

Right now, in the seek handler, I compute trackTime from beginTime, progress and avg and build a Calendar seekTime. Then I call setStartTime(seekTime) directly on ezDeviceRecordFile, the object getRecordFile(index) returns, and pass that same object to startPlayback. The comment there says the progress timer, resetStartEndTime and the label read their start from getRecordFile(index). So mutating the shared object shifts the baseline they measure from. Each later seek on that file would then compute beginTime from an already-moved start, and the offsets would drift further.

The fix is to leave the listed file alone. I build a separate EZDeviceRecordFile, set its start to seekTime and its stop to ezDeviceRecordFile.getStopTime(), and hand that one to startPlayback. I don't snapshot and restore the start afterwards, because playback callbacks probably arrive asynchronously. I should check whether startPlayback needs any other fields from the record file beyond start and stop. A test should seek twice on the same file and check that getRecordFile(index).getStartTime() is unchanged and that the second seek lands where expected.